The car info panel shows the wrong figures. The value next to label 109 is read from the car's generic count, but it should be the car's endurance. The star row uses a star getter that does not give the car's star count. Players see misleading car stats, so both should show the correct values.

In CarInfoPanel's draw code, the row labelled with LanguageStrings string 109 prints this.car.getCount(). Elsewhere, PlayerInfoPanel4 puts the same string 109 label in front of an endurance value, so the car row should show endurance as well. The star row reads this.car.getStars() into localStars. That value then decides how many star bitmaps are drawn and how the row is centred, as the comment on (80 - 36) / 2 works out. It needs the car's actual star count, which is probably exposed as getStarCount().

The fix is to call getEndurance() and getStarCount() on the car. I'll keep the label, colours and layout as they are. A few other widgets are being pointed at more accurate accessors at the same time. I still need to check that the car class has both methods and that nothing else relies on the old getCount/getStars meaning. A test should draw a car with known endurance and star values and check the number printed after label 109, the number of stars drawn, and the centring offset.